A guest's past appointments screen only lets them open feedback for each visit. Guests who want the same service again have to find the center and the service in the catalog by hand. Each past appointment should also offer a way to book it again. That option should first check that the appointment's service is still offered at the center where it took place. If it is, the service catalog opens. If it is not, or the lookup fails, the guest sees an error instead of landing in a catalog that no longer has the service.

Right now PastAppointmentFragment builds its AppointmentListAdapter with the feedback label and a single click handler, openFeedback. That handler starts FeedbackActivity with the group id and whether feedback has expired. The fragment implements AppointmentStatusView, so it already has a showServiceVariants(ServiceVariantListingResponse, AppointmentDetails) callback, but the body is empty. The presenter's service-variant lookup is never used from this screen, so nothing here can answer whether a service is still available at its center.

I want a second per-row action, which means handing the adapter another callback next to the feedback one. The adapter has to accept and bind that extra handler, and the past-appointment row probably needs a button for it. I'll check the other screens that build this adapter so they keep compiling. My rebook handler takes the first entry of getAppointmentDetails(), as openFeedback already does. It passes that entry's getCenterId(), its getServiceDetails().getId(), an empty string and the details object to presenter.loadServiceVariants. I leave the third argument empty because I don't want to narrow the lookup. Its exact meaning in the presenter still needs a look.

I run the check through the presenter rather than jumping straight to the catalog because the requirement is to confirm the service still exists there. In showServiceVariants, a response with an error, or with no service, goes to the fragment's showError and returns. Otherwise I start the catalog with an Intent that uses setClassName and the HomeActivity.SERVICE_SELECTION name. This matches how the catalog is reached by name. For groups with several services, only the first service is checked. Like openFeedback, I assume the details list is not empty. A missing getServiceDetails() would also fail, and I'll leave that as it is, as the feedback path does.

A test should tap rebook on a past appointment and confirm loadServiceVariants receives the first detail's center id and service id. It should check that an error response and a null-service response each show the error and start no activity. It should also check that a valid response starts the service-selection screen. Tapping the feedback action must still open FeedbackActivity with the expired flag.